Saved-search persistence today can only be reached by depending on the concrete Room implementation class, because the DAO interface it implements is empty. The repository and its tests need to work against the interface, with every saved-search query and write reachable through it.

SavedSearchDao declares nothing, so a caller holding only that type can't list saved searches, count them, fetch one by id, count map searches, insert, update or delete. SavedSearchDao_Impl carries those methods as plain members. It has getAllSavedSearches and a suspend deleteSavedSearchById. The repository wants to keep a lateinit savedSearchDao of the interface type, so the interface has to describe the whole surface. I'll declare allSavedSearches and savedSearchCount as properties, a suspend getSavedSearchCount, getSavedSearch, getCountSavedMapSearches, insert, update, and a blocking deleteSavedSearchById next to a suspend variant.

The blocking and suspend deletes can't share one name because their parameter lists are identical. So the suspend one becomes deleteSavedSearchByIdSuspend, and the impl overrides it. Its "0 when no id matches" return stays the same. allSavedSearches is typed as List so the impl can narrow it to ArrayList. CustomLocationModelDao and LastSearchDao get the same treatment. Tests should confirm the repository works through a fake SavedSearchDao.